Two Barrier objects that equals treats as equal can return different hash codes when only their open counter differs. That breaks the equals/hashCode contract, so barriers can go missing or be duplicated in hash-based sets and maps, especially after the counter changes. Equal barriers should always hash alike.

Barrier.hashCode folds each field into a running result with the usual 31 multiplier, using 0 for null fields. One of those fields is mOpenCounter, an int placed between mImage and mState. The doc comment does not say that equals skips mOpenCounter, and I still need to confirm that in equals. If it holds, two barriers that differ only in their counter are equal but hash differently. Since the counter probably changes at runtime, a barrier stored in a HashSet or used as a HashMap key can also end up in the wrong bucket after it is opened.

The code offers two fixes. I could add mOpenCounter to equals. That would make a barrier unequal to its earlier self once it has been opened, which seems wrong for a mutable counter. So I drop it from hashCode instead. The fold then covers one fewer field, so the doc example changes from 2·31^9 to 2·31^8, and the comment should say that it follows the fields equals compares. A test should check that two barriers identical except for mOpenCounter are equal and have the same hash, and that a barrier stays findable in a HashSet after its counter changes. Any test that pins exact hash values needs updating too.